The Mine tab menu should empty out when it is given no groups at all. Today only non-empty cases, like two single-item groups, are covered, so a refresh that returns nothing could leave stale entries on screen. An empty list should mean an empty menu.

The Mine tab test already feeds `fragment.showMineMenu` two one-item groups ("我的收藏" and "系统设置"). It then checks that the menu adapter reports 2 items, that `my_publish` is gone and that `my_collection` is visible. Nothing covers the case where the menu is shown again with no groups. Depending on how `showMineMenu` rebuilds its data, it probably either appends, keeps the old rows, or trips over the first group when there is none. How it actually clears or replaces its list still needs a look before I rely on it.

I'll extend the existing scenario instead of writing a separate test. The interesting step is going from a populated menu to an empty one, not starting from empty. Right after the two-group assertion, I'll call `showMineMenu` with an empty `ArrayList` and assert that `menu.getAdapter().getItemCount()` is 0. I'll also update the comment so it says that no groups leave an empty menu.